In the stock-ad selection screen, the calls that open the period calendar, the time-point list and the stock-ad result list go through WebBridge methods named like tracking calls (trackNamesEvent, trackObjectName, trackEvent). Reading the click handler, nobody can tell which screen each tap opens. The bridge entry points should be named after what they open, so callers read plainly.

Today the period row calls WebBridge.trackNamesEvent with periodStart and periodEnd. The time-point row calls trackObjectName with adPositionKey. search() calls trackEvent with the rival id, or null in all-movies mode, the period bounds, adPositionKey and ProxyConstants.INTERVAL_MINUTES[timesIndex]. I am renaming these bridge methods in WebBridge to startCalendar, startTimePointList and startProxyerStockAdList, and every caller has to follow. PlanCinemaActivity, PlanPutDetailActivity and PlanSelfHelpActivity also use the calendar entry point. The doc comments in EventTracker and WebBridgeCallback mention trackNamesEvent and need updating too.

This is a rename only. Arguments, their order and the method bodies stay as they are. startCalendar still returns early when no tracker is set, even below API level 26, where it falls back to startCalendarSelect. I do not want to alter that here. I still need to check that trackObjectName's new name matches its declaration in WebBridge. A build across all callers is the main check. A test should confirm that each tap still reaches the same tracker or callback method with unchanged arguments, including null for the rival in all-movies mode.